Small values formatted with two decimals lose their leading zero. For example, 0.5 shows as ".50" and 0.05 as ".05". That looks broken in the UI. Values below 10000 should keep the zero before the decimal point, so 0.5 shows "0.50", matching how people read numbers.

In formatData, a nonzero value whose absolute value is under 10000 goes through a DecimalFormat. The pattern is "#.00" when floatNum is 2, and "#" otherwise. The '#' in the integer part is optional, so a value whose integer part is zero prints with nothing before the point. That is where ".50" comes from. Swapping in a '0' before the point makes the integer digit mandatory. Then 0.5 becomes "0.50", and negatives such as -0.5 should come out as "-0.50". Larger values like 1234.5 are unaffected. Exact zero still short-circuits to "0.0". I'm leaving the "#" branch alone because it has no decimals, and I'm leaving the 万 branch alone because dividing by 10000 there always leaves an integer part of at least 1.

The same "#.00" pattern sits in a sibling ViewUtils formatter, in the branch keyed on type == 2. That one gets the same fix so the two stay consistent. I'll also update the doc comment so it no longer claims ".50". Tests should pin 0.5 to "0.50", 0.05 to "0.05", a negative fraction, 1234.567 to "1234.57", and 0 to "0.0".